The Javadoc comments on the tests in SearchJobsTest open with codes such as "J17", "J18", "J20" and "J21". Nothing in the test code explains these codes. A reader who lacks whatever list they come from cannot tell what a test covers from its comment. Each comment should describe its scenario in plain words. Where a code stood for a feature, the feature should be named instead, for example "Search by area" or "Triage". The comments should make sense on their own and stay accurate even if that external numbering changes or disappears.

Each test comment in this class starts with a journey code. The doctor-name search test starts with "J17:". The area search test starts with "J17 by area, then J18:". The expert-column test starts with "J20:". The two triage tests start with "J21:" and "J21's checks:". After the code, every comment already describes the flow in words, so the codes add nothing a reader of this file can use. They point to a numbering scheme that the test code never defines. That makes the comments harder to read, and they will quietly go wrong if the numbering shifts.

My fix is to drop the codes and keep the descriptive sentences. Where a code did more than label, I replace it with a plain name. Take "J17 by area, then J18": it joined two journeys, so it becomes "Search by area:", and the rest of that comment already covers the hospital, department, doctor and booking steps. "J21" marks the body-picture flow, so I use "Triage:". "J21's checks" becomes "Triage's checks:", which keeps the link between the two triage tests visible. For "J17:" and "J20:" I just remove the prefix and capitalise the sentence that follows. I leave out a cross-reference or glossary explaining the codes, because that would keep an outside scheme alive inside the tests.

Only comments change. Test method names, annotations and bodies stay exactly as they are, so behaviour is unaffected and no new test is needed. Before finishing I should search the project for other "J" codes in comments, since other test classes probably use the same scheme and should get the same treatment.